The communities list in notification settings needs to be built as a stack of cards: an "Add a community" card followed by the list of communities, each card backed by its own adapter. The merged-list class can only be built once through its factory from a fixed set of adapters. It cannot be extended, and nothing can be appended to it later. Screens that handle clicks on merged rows also cannot tell which adapter a row belongs to or where it sits inside that adapter. Both are needed so the screen can add its cards step by step and route clicks to the right place.

Today MergedAdapter is a final class with a private constructor that takes a read-only List of adapters. The only entry point is the `of` factory, which maps a vararg into that list. At init it registers an observer on each adapter that calls notifyDataSetChanged on the whole merged adapter. Position resolution goes through the private `locate`, which returns the index of the owning adapter and the position inside it. Callers have no way to reach that mapping. The card list on the notifications screen wants a subclass that starts empty and appends adapters as it builds, so the class has to become open with a protected constructor over a MutableList. That way only subclasses can create it with their own backing list.

I'll pull the observer registration into a small `follow` helper so init and the new protected `add` share it. `add` appends the adapter, follows it and calls notifyDataSetChanged, since the new adapter's rows join the end of the merged list. I'm keeping `add` protected rather than public so the merged list is only grown by a subclass that means to. The subclass can then expose its own `addAdapter`. I'll also expose `adapterAt` and `localPosition` as thin wrappers over `locate`, not making `locate` itself public, so callers get two clear answers instead of a Pair. The factory now has to build a mutable list, so it maps into an ArrayList. Its behaviour stays the same.

One edge case is an adapter added twice. Each add registers one more observer, and I'm leaving that as is. The cast in `add` is unchecked, like the one in the factory. A test should build the card list, confirm the add card shows above the communities, click through to the picker, and check that removing the last community leaves the empty message under the add card.